The Jerry entity code, along with a few neighbouring mod elements, is full of casts that do nothing. A list is converted to an array that already has the right element type and is then cast to that array type again. Numeric literals are wrapped as `(int) (1)` or `(float) 0.3f`. Registry lookups that already return a `SoundEvent` are cast to `SoundEvent` once more. These casts make the code noisy, trigger IDE and compiler "redundant cast" warnings, and hide the casts that actually matter. I want them cleaned out with no change in behaviour.

In this file the biome helper already builds its result with `ls.toArray(new Biome[ls.size()])`, so the `(Biome[])` cast is a no-op. Inside the entity class, `EntityAILeapAtTarget` gets `(float) 0.3f`, which is already a float. Both `ItemStack` constructions pass `(int) (1)`. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. If that registry is typed with `SoundEvent` values, as I expect, the lookup already returns that type. None of these casts change which overload is picked or what value results, so dropping them is purely cosmetic. That holds as long as the types behave as I believe, and I'll check them before I trust the compiler warnings.

I'll apply the same cleanup in the other places with the same pattern. That covers the armor material's sound argument in the cheesi armor element and the tab icon's `ItemStack` in the tab element. It also covers the `func_70691_i((float) 4)` heal call in the food-eaten procedure. There, an int literal widens to float implicitly, so 4 reaches the method as 4.0f either way. I'm leaving the `(EntityLivingBase) entity` cast alone because it is a real downcast.

I'm not touching logic. The empty `ResourceLocation("")` used for the ambient sound stays as it is, and so does the comment explaining that the cheese rohan item must exist when the entity is built. The check here is that the project still compiles and the warnings disappear. A test would pin down that Jerry still holds one cheese rohan in its main hand. It would also pin down that the drop item is still the cheese item and that the hurt and death sound lookups resolve to the same events. Behaviour should be identical.